The layout binding classes for the match item and week layouts override their base-class hooks under unclear single-character names. This makes their behavior hard to follow and hard to test. Callers should be able to execute pending bindings and check whether bindings are pending through the standard data-binding methods, including from a unit test.

Today MatchItemBinding and WeekBinding override two methods and call a third, all with unclear single-character names. The one that executes bindings only clears mDirtyFlags, because nothing is bound in these layouts. The invalidation path sets mDirtyFlags to 0x1L and then calls a method whose name is equally unclear. The pending check returns true while mDirtyFlags is nonzero. Since these do not read as the data-binding lifecycle, they probably do not line up with the names the base class uses. So I'll rename them to executeBindings, requestRebind and hasPendingBindings, leaving the synchronized blocks and flag values unchanged. The long reads and writes still need the lock.

The same renames go into WeekBinding. Anything that calls the old names probably needs a look too. A Robolectric test should inflate each layout and check that every view field maps to its id. It should also check that the root's tag is null, that hasPendingBindings is true right after construction, and that it turns false after executePendingBindings.